The hand-written suspend lambda that handles the owner-info ("limits") result for the requisites view model no longer builds against the project. It uses result and error class names that do not exist under those names. It reads properties the API error body does not have, and calls view-model and use-case members that have since been renamed or are suspend functions. It also expects the success value to be a wrapper holding `ownerInfo`, when the use case now returns `OwnerInfo` directly. The class should compile and keep routing every result to the same limits update, error event or screen action as before.

Today `HandleLimitsResultLambda.invokeSuspend` is a small state machine. In label 0 it stores the view model, sets `label = 1`, and calls `viewModel.requisitesUseCase.getOwnerInfo()` directly. If that returns `COROUTINE_SUSPENDED` it bails out, and label 1 later picks up the resumed result. Then it switches on the response. A `Success` is cast to `OwnerDetails` and its `ownerInfo` is put into `viewModel.limits`. A `Failure` is mapped to an error event or a `RequisitesAction` and dispatched with `sendError`.

The direct call does not compile, because `getOwnerInfo` is a suspend function and `invokeSuspend` is not. The surrounding names also drift from the real model. The failure type is `ErrorResult` and the HTTP error is `ApiError`, whose body sits in `error` and exposes `fields` and `detail` rather than `fieldErrors` and `message`. The access error carries `type`, not `errorType`. The dispatch method on the view model is `sendEvent`. The use case now hands back `OwnerInfo` itself, so the `OwnerDetails` cast and the `.ownerInfo` hop have to go.

I don't want to rename every identifier in the body, so I'll import the real types under the short names the logic already uses. `ApiError` becomes `HttpError`, `ErrorResult` becomes `Failure`, `ServerError` becomes `AccessError`, and so on, including the error events. `HandleProfileResultLambda` and the view model are getting the same aliases, so the mapping reads the same everywhere. For the suspend call I'll wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. With this lambda as the completion, a real suspension resumes straight into label 1, and the existing `COROUTINE_SUSPENDED` check stays valid. `SuspendLambda` is internal and its constructor takes `Continuation<Any?>?`, so I need the file-level suppressions and an unchecked cast of the incoming continuation. The suppressions cover invisible member and reference, exposed super class, and unchecked cast. The alternative of making the class itself a plain `suspend` function would break the `Function2` shape that callers rely on.

The error `when` becomes an expression over the aliased types. With the error type as it now is, it isn't exhaustive, so I'm adding an `else -> return Unit` branch. As a result, any unlisted error produces no event. `CancelledError` behaves the same way, as it does today. Some behaviour I keep as it is. A non-null but empty `fields` list still takes the field-errors branch. Its text falls back from the first field message to `detail` and then to "". A success value that isn't `OwnerInfo` still throws `ClassCastException`, which the comment now says. The title-based branch presumably still builds a `MessageErrorEvent` or `EmptyErrorEvent`. I need to check that it reads `title` from the renamed body correctly.

Other files need matching work. `HandleProfileResultLambda` and `FetchRequisitesLambda` need the same cast, suppressions and wrapped suspend call. `RequisitesViewModel` needs to import the aliased types. I still need to confirm that `current` resolves to the view model in both the direct and the resumed path, and that `sendEvent` accepts every event type used here.

A test should pin down both paths of `getOwnerInfo`. One is a synchronous return. The other is a suspension followed by a resume into label 1. Both must end with `limits` set to the returned `OwnerInfo`. It should also check the field-errors text fallback, including the empty list. `ConnectionError` and `TimeoutError` should both produce `NetworkErrorEvent`. `AccessError` types should map to actions 1, 2 and 3. `ServerError` should produce `ServerErrorEvent`, and `CancelledError` should send nothing.